Several Robolectric view-model tests each carry their own private loop that pumps the main looper until some condition holds. The copies disagree: the sandbox test's version gives up after 200 tries and returns quietly, so a condition that never comes true shows up later as a puzzling assertion failure, or not at all. The others try 500 times and fail, but with different messages. I want one shared way for these tests to wait on the main looper. It should fail clearly, naming what it was waiting for, so the flaky-looking failures become readable and behave the same in every test.

In SandboxViewModelTest, the private settle helper repeats up to 200 times. Each pass calls ShadowLooper.idleMainLooper(), checks the predicate, and sleeps 10 ms. When the attempts run out it simply returns. Every test that uses it, such as the favourites round-trip, then goes on to read state that may never have arrived. A stuck save or a list that never reaches the expected size surfaces as an unrelated assertEquals mismatch, or even a null dereference, instead of a timeout. SummaryViewModelTest, SettingsJobsTest and GameSetupViewModelTest each hold a near-identical loop that idles the main looper 500 times and then fails. Their failure text is either "condition not reached" or "timed out waiting for $what".

Patching settle alone would fix the silent fall-through but would leave four copies drifting apart. I would rather put one helper in the de.beldenor.realmscore package that all these tests import. It takes a label and a predicate, so a failure says which wait timed out. SettingsJobsTest already passes meaningful labels like "profiles", "owner" and "export", and those carry straight over. In the sandbox, summary and game tests I use a plain "state" label, since their waits are all about view-model state. Making the helper always fail on timeout is the main behavioural change for the sandbox test. Its retry limit and sleep interval are something I still need to settle in the helper. The old copies used 200 and 500 iterations, and a single number has to serve both.

The other work is mechanical. I drop the private helpers and the imports only they used: ShadowLooper, Looper, shadowOf and fail. RuntimeEnvironment stays imported, because the tests still build AppState from it. I should also check the remaining files in this group for any further copies of the same loop.

Verification is mostly the existing tests. Every call site keeps its predicate unchanged, so the same assertions run after each wait. What the shared helper must guarantee is that it idles the main looper before each check. Repository work finishes on other threads and posts back to the main looper, so that order matters. It must also throw with the label once its attempts run out, rather than returning.